The app-wide store is typed everywhere as an opaque class, i.c.h_2, and is driven through single-letter methods: a(...) to subscribe and unsubscribe, b(...) to dispatch. Readers can't tell what the store is or what a call does without tracing it. Yet TimeTableStore and its neighbours already implement org.rekotlin's StoreSubscriber. The store should be referred to everywhere as org.rekotlin's Store, using its named subscribe, unsubscribe and dispatch calls. Behaviour must stay the same: the same events reach the store and the same subscriptions are made and released.

TimeTableStore gets the store from AppStoreKt.getAppStore() and holds it in a local typed as i.c.h_2. It calls a(this, TimeTableFlow.timeTableFlow) in subscribe, a(this) in unsubscribe, and b(...) to send RouteSelectedEvent, FareCalendarEvent and TabSelectedEvent. The class already implements org.rekotlin.StoreSubscriber<TimeTableState>, and the two-argument subscribe with a selector flow has the same shape as that library's Store. So the plan is to treat h_2 as what it is and use Store with its named methods. Keeping a local wrapper with readable names would only add a layer over the same object.

This can't be done in one file. AppStoreKt declares the field, getter and setter as h_2<AppState>, so they have to move to Store<AppState> first, or the new local types won't compile. The Kotlin accessors for appStore need the same change. So does AppController.initStore, which constructs the store with the reducer, a null state, a list holding the single RetroClaimEffect, false, 8 and null. I keep those arguments exactly as they are. Probably the trailing 8 and null are a defaults mask and marker, but that needs a look against Store's constructor. Every other caller also has to switch in the same step, or the build breaks. That includes PublishTimeTableLambda, OpenTimeTableLambda, TimeTableWebView, ActivityRestarter, SearchClickListener, and probably more that I still have to search for. In TimeTableStore I use the raw Store type for locals, as the neighbouring Java does. Nothing else changes: subscribe still clears webViewLauncher, and requestFareCalendar still passes res.getReturnDayRange() through.

What a test should pin down is that behaviour is identical. After subscribe, a state change routed through TimeTableFlow.timeTableFlow should reach newState. After unsubscribe it should not. requestRoute, selectTab and requestFareCalendar should each dispatch exactly one event of the matching type carrying the given arguments, checked against a store set through AppStoreKt.setAppStore.